The ad placement reader describes itself confusingly. It stores the same placement string in two fields, `key` and `id`, and callers pick between them at random. Its predicate `shouldShowAds()` returns true exactly when no ad should be served: the slot manager reads "if should show ads, return null". Anyone touching ad routing has to rediscover this inversion. I want one name for the placement string and a predicate whose name matches its meaning, used the same way everywhere, including tests. Ad loading, routing and caching must behave exactly as they do now.

In the slot manager, `loadAd` and `peekLoadedAd` both start by asking the `AdConfigReader` whether ads are suppressed. Today they call `shouldShowAds()`, and a true result sends `null` to the callback or returns `null`. The reader already has an `isHidden()` that only delegates to `shouldShowAds()`, so both names give the same answer. Only `isHidden` describes that answer honestly. `findAd` compares the placement's `id` against a fixed set of known placements to choose the primary, secondary or fallback `CachedAdLoader`. The constructor sets `id` and `key` from the same argument, and the reader's own JSON lookup and the analytics code in `AdPresenter` already use `key`.

The cause is plain duplication plus one inverted name. There is no behaviour bug to fix. The fix is to keep `key` as the one field and make `isHidden()` the real method, then drop `id` and `shouldShowAds()`. I considered the reverse, keeping `shouldShowAds` and flipping its result. That would change every call site's logic and the meaning of existing test assertions. A rename with no change in logic is far less risky. Keeping `id` as an alias would leave the same guesswork in place.

In this file, every `.id` in `findAd` becomes `.key`, across all the primary, shared and fallback comparisons. The routing order stays the same: primary placements first, then the shared one (still chosen by `preferPrimary`), then the fallback set, and otherwise `null`. Both suppression checks switch to `isHidden()`. While I'm here, I'll rename the locals in `loadAd`: `holder` becomes `readyAd` and `function1` becomes `waitingCallback`, so the flow is easier to follow. A ready ad goes straight to the caller and the count drops by one. The callback is passed to `loader.load` only when no ad was ready. I'll also drop the `(Function1)null` and `(Object)null` casts, which add nothing.

`clearAdCache` reads `AdConfigReader.defaultKey` into a local it never uses. Removing that is probably harmless, because the same method already touches other static members of `AdConfigReader`, so class initialisation still happens. I'll check that this `Lazy` has no other side effect that anything depends on before I remove it.

Other code has to change along with this. `AdConfigReader` loses `id` and `shouldShowAds`, and its body moves into `isHidden`. Its `Base64.decode(encoded, 2)` can use `Base64.NO_WRAP`, which is that same flag value, so decoding is unchanged. Every other reference to `.id` or `shouldShowAds()` across the project needs updating, or the build will fail. That makes stragglers easy to find. The existing `AdPlacementTest` calls `shouldShowAds()` and must switch to `isHidden()`. Its assertions should stay as they are: an "always" config still reads as hidden, the first mode read is still cached, and a broken config still reads as hidden with an empty `cachedValue`. The same pass gives clearer field names in `AdPresenter` and `NativeAdController`, where names like `counter`, `type`, `autoShow` and `reportAfterShow` hide their purpose.

Tests should pin down that the rename changes no outcome. `isHidden()` must return what `shouldShowAds()` returned for the same config. This includes the case where `cachedValue` is set and no new read happens. `findAd` must still map each known placement key to the same loader, with the shared placement following `preferPrimary`, and return `null` for unknown keys. `loadAd` with a ready ad must still invoke the callback once and refill with a count one lower. A hidden placement must still get a single `null` callback and trigger no load.